AppUtils still relies on the old earbud type and an older way of reading the stored device address, while related code now uses the renamed TWS device type and the selected-device MAC. getConnectedTwsDevice should return the new type, so callers and view models agree on one device model.

Today getConnectedTwsDevice checks that AppPreferences.instance.getCurrentAddress() is non-empty. If the DeviceManager's deviceRouter holds a twsDevice, it casts that to the old TWSDevice type and returns it. Otherwise it returns null. Other code, such as SetAlveRiaViewModel and FirmwareVersionHandler, is moving to TwsDevice in the tws.device package and to AppPreferences.selectDeviceMac. This helper should follow the same pattern, or its callers end up with a type that no longer matches. So I change the import, the return type and the cast to TwsDevice, and I read selectDeviceMac for the address check.

I keep the logic as it is. The check still tests only that an address is present, not that it matches the router's device, and the cast still throws if the router holds another type. The existing comment already says both, and this change is about types, not behaviour. Every caller that stores the result as TWSDevice probably needs its type updated too. A test should confirm three things. With an empty selectDeviceMac it returns null. With a MAC stored and no router device it returns null. With both present it returns the router's TwsDevice.